When a user logs out and logs in as someone else from the user tab, the main screen's list keeps showing the previous user's fortune rows, or only some rows get refreshed. After switching users, every row of the home list should show the new user's fortune, just as a freshly opened main screen would.

The existing test for logging out and switching users already checks that the user tab shows the new phone number, that the userName view updates, and that the viewPager content differs from before. A change in the viewPager texts does not prove that the recyclerView on the main screen was fully rebuilt for the new user. Some rows may still come from the old user. The fix probably lives in how the main screen reacts to a user change, and I still need to look at that code. The strongest check is to compare against ground truth instead of listing expected strings: open a fresh MainActivity after the switch, let it settle, and assert that its recyclerView texts equal the old activity's.

There is one edge case. The recyclerView only binds rows that fit on screen, so a short default screen could hide stale rows further down. I'll run this test with a tall h2000dp qualifier so every row is laid out and compared.